When FlowLogDB cannot connect, because the driver class is missing or the connect string is bad, it only prints the stack trace. The object is still built, with no connection, and fails later on its first query. Constructing it should fail right away. A lookup that finds no rows should also not leave its statement open.

Right now `connect` catches ClassNotFoundException and SQLException, prints the stack trace, and returns normally. The doc comment says dbConn then stays null and later queries throw. Since `connect` runs during construction, a caller gets an object that looks usable but breaks far from the real cause. I'll rethrow both as RuntimeException wrapping the original. That keeps the signature free of checked exceptions, so callers don't have to change. I'll keep the printStackTrace and update the comment so it matches the new behaviour. ProductLogDB gets the same treatment, and its test expects a RuntimeException from a bad connect string. A similar test for FlowLogDB would pin this down.

Separately, in the flow lookup, when `rs.next()` is false the method throws DataNotFoundException without closing `st`. I'll close it before throwing. Other early-exit paths in the class may leak a statement the same way and still need a look.